The live room SVGA code is moving to a newer SVGA player API. In that API the dynamic entity exposes its stored layer-rectangle map under a readable name, and the old short accessor `k()` is no longer used. The red-rain result view still reads its avatar and video slot rectangles through `k()`. It needs to read them through the new name so that the video views and avatars keep landing in the same places.

In the red-rain result view, each RTC video view and each of the five avatar slots gets its rectangle by looking up "img_tx_zuo" plus the slot number in the map returned by `svgaView?.dynamicEntity?.k()`. If a video view has no entry it is skipped, and if an avatar slot has no entry the `let` block doesn't run. Elsewhere in the same migration, `k()` becomes the `mClickMap` property, `m(...)` becomes `setClickArea(...)`, and the `g_2` type becomes `SVGADynamicEntity`. So this view has to read `mClickMap` as well, or it falls out of step with the rest of the code.

This is only an accessor rename. The keys, the null-safe chain, the early returns and the layout math all stay as they are. I'm keeping the null-safe access rather than adding a size check like the one in `ViewAnimationHelper`, because a missing key already yields null here. One thing still needs a look: whoever populates the map for "img_tx_zuo1" through "img_tx_zuo5", probably through `setClickArea`, must be moved to the new name too. If it isn't, every lookup quietly returns null and nothing gets placed. A test should check that an entity with registered keys gives back the same four ints at the same positions as before.